The fragments describe their view-binding property through i5.o_2, a class with an unclear name that takes only the owner class and a getter signature. They should use the standard Kotlin property-reference type instead, so the metadata is readable and consistent across all binding fragments.

Right now AlertScreenFragment builds its delegatedProperties array from an i5.o_2 instance. That instance gets the class and the getter signature "get_binding()Lio/lightray/garnevel/databinding/FragmentAlertScreenBinding;" and nothing else. The property name and flags are left implicit, presumably supplied inside o_2, which is hard to read and ties every fragment to a helper with an unclear name. Kotlin's own PropertyReference1Impl has a constructor that takes the owner class, the name, the signature and flags. So I switch to it and pass "_binding", the same signature and 0 flags. That makes the KProperty explicit and drops the o_2 import.

The other fragments repeat the same pattern, both Java and Kotlin, in static blocks and in field initializers, so I change them all together. Once nothing imports o_2 it can probably go, but I still need to check for other users first. The FragmentBindingDelegate field and viewBinding call stay the same. A test should check that delegatedProperties[0] reports the name "_binding" and that the binding delegate still resolves against it.